The character detail screen does not hold together. Its composable hands the scaffold a background of the wrong type and passes the comment editor's save handler under a callback type it does not have, so saving an edited comment would fail. Several other handlers and helpers it calls, including the ones for start chat, open profile and the dialog dismissals, do not match what the rest of the project provides. It also keeps unused static state, one field of which is never given a value. The page should build, open and behave as designed: starting a chat, opening the creator, and replying to, editing or deleting a comment.

The composable in CharacterDetailContent4 remembers a set of actions and feeds them into a scaffold. For the primary action it builds a StartChatAction, for the creator link an OpenProfileAction, and for each comment dialog's dismiss an ActionCallback with a kind byte (27 for share, 22 for reply, 23 for edit, 24 for delete). It passes Corps.Standard as the scaffold background and measures the top bar with DetailComponentsKt.measureBarHeight. For the status bar it reads statusBars.currentInsets().top. Above all that sit two public statics: a tabs list giving display order, and defaultWeight. defaultWeight is declared final and its comment says a static initializer assigns it.

The clearest fault is the comment editor. The save handler remembered for it is a CommentEditSubmit, which implements ValueCallback and does its work in onValue: it clears the editing state, then calls viewModel.editComment with the loaded character id, the comment's id and the new text. The call site casts it to StringCallback and passes it to showCommentEdit, so that cast cannot succeed. I'll call showCommentEditor and pass the handler as a ValueCallback, leaving the flags argument alone. The scaffold has a similar type mismatch. Its background type is ScaffoldBackground, and I'm giving that enum a Standard constant next to TransparentOverlay. overlayScaffold draws no style of its own, so Standard looks the same on screen, and the page passes ScaffoldBackground.Standard.

The remaining swaps point the page at the implementations it should use. Start chat goes to PortalActionRunner with the same five arguments: detail, hideMemoriesTab, onBlocked, viewModel and onStartChat. That keeps the guest check and the chat start together, and the chat start probably runs through the portal task with kind 19 that hands the new session id back. The creator link goes to TaskDispatcher2 with kind 16. The four dismissals go to ClearNoticeAction with their existing kind bytes, and each still only clears its holder. The bar height comes from DetailMetrics.topInset. I'm keeping every remember key and condition as it is, including the hideBits and startChatBits checks and the dirty mask for the profile action. A rename should not change when these get rebuilt.

For statusBarTop I'll ask the insets for their top value against the screen density, getTop(((ScreenDensity) density).real), rather than reading currentInsets() directly. The comment already says this is the raw pixel inset, and topPadding is the density-scoped value used for layout. Only the pixel figure changes source, so it lines up with the density the page already passes into PortalDetailScreen.

I'm dropping tabs and defaultWeight. defaultWeight depends on a static initializer to get a value. The initial tab is already a remembered state that opens on CharacterTab.MEMORIES. The comment on tabs says a hidden saved tab falls back to the first visible entry. Before deleting it, I still need to search the project for any reader of CharacterDetailContent4.tabs or defaultWeight, and if the tab bar or its fallback uses that order, move the list there.

One edge case is the guest path. With hideMemoriesTab true, start chat and follow should call onBlocked and leave the view model alone, and a null detail should do nothing. A test should check four things. Saving an edit clears the edit state and calls editComment with the loaded character id, the comment id and the text. Each dismissal clears only its own holder. Start chat calls onBlocked for a guest and starts a chat otherwise. The screen composes with the Standard background without throwing.